The appointment screen breaks in two cases. One is an old appointment whose marketing campaign is no longer offered for its date. The other is an appointment service opened from a calendar read before that service was canceled. Both should open normally. The campaign shows as blank, and the services stay as loaded.

When filling the marketing spinner, the code walks mCampaigns and counts `selected` up until it finds the stored campaign. If the stored campaign is not among the campaigns offered for that date, the loop runs to the end and `selected` ends at mCampaigns.length. The code then calls setSelection with that value anyway, which is probably out of range for the adapter. I only set the selection when `selected < mCampaigns.length`. Otherwise the blank "no campaign" entry stays selected, which is what the test with a 200-day-old appointment expects.

In the services task's onPostExecute, a code of 200 is taken to mean result.data is a Map, and the code casts it. When the answer did not parse, or holds no entry for this appointment service (likely after a cancel), data is probably still the raw answer, and the cast fails. I guard with `instanceof Map` and leave the services untouched. The stale-calendar test should still show the client name and end hour.